The names of the Kitchen model's fields and getters do not match what they hold, and that makes the game code and the tests hard to read. The customer plates are reached through getExtras(). The static list of cooking pans is reached through Kitchen.getPlates(). Food tabs are called stations, dishes are called slots, the trash is called counter, and the level bar is called tray. Anyone reading the controller, the view or the tests has to translate these names in their head, and getPlates() is especially misleading. The names should describe what the game actually shows, with no change in behaviour.

Today Kitchen keeps an instance list named extras, which holds the Plate objects for waiting guests. It also keeps a static list named plates, which holds the four SpinningIcon pans. That list is shared by every Kitchen: each constructor clears and refills it, and FoodItem.draw looks up a pan in it by cell column. The PlateSwitcher array is called stations, the ProgressDrawable array is called slots, the TimedEffect used as the trash is called counter, and the ScoreDrawable is called tray. The controller already uses local names that fit the game: tab, dishes, trash, pan. The view's draw-order comment, though, talks about "extras" and "slots". So every call site carries a mismatch between the getter's name and what the code means by it.

The worst case is the word "plates". It names the pans in Kitchen, while the guests' orders really are Plate objects that sit in extras. A reader who sees Kitchen.getPlates() expects customer plates. That is exactly the confusion I want to remove. I'll rename the fields and getters so they match the domain. extras becomes plates with getPlates(), and the static plates becomes pans with getPans(). stations becomes tabs, slots becomes dishes, counter becomes trash, and tray becomes levelBar.

Since getPlates() is being reused for a different list, the order matters. The pans have to move off that name first, or call sites will silently switch meaning. Kitchen.getPlates() is static and the new getPlates() is an instance method. A leftover static call would then fail to compile rather than quietly return the wrong list, which is a useful guard. Still, I need to check every use. In the controller, updatePans, the pan loop in the touch handler and the later pan lookup all move to Kitchen.getPans(). The plate-iteration code moves to board.getPlates(). Static calls like Kitchen.getPlates().get(0) in the tests have to become getPans(). In the view, drawWorld and the HUD drawing switch over, and so does the doc comment about stacking order. FoodItem.draw and the comment inside Kitchen about column-to-index lookup probably also need updating, and I still need to check them. ScoreDrawable.setScore is being passed the level, so renaming it to setLevel fits the same cleanup.

I could add the new getters as aliases and deprecate the old ones. But the codebase is small and internal, so keeping both names would only keep the confusion alive. A clean rename is better. Behaviour must not change at all. The constructor still clears both lists and the foods, creates the trash and level bar, and sets the pans' cells to columns 0 through 3 in list order.

The tests in CasualGameTest use these accessors heavily. waitingPlate and waitingGuests loop over the guest plates. fillDishFor taps a tab, a pan and the first dish. The start test checks that there are three dishes and 16 foods. The HUD band check passes in the guest plates. The trash test taps dish 1 and then the trash. The dish-rules test checks that dish 0 holds "[8, 11]". None of the numbers or assertions in these tests change. Only the names they call change.

What the tests should pin down is that the rename changed nothing. A dish still takes two different ready foods and refuses a fresh one. Trashing an empty dish still leaves the full one ready to serve. After restart, the new kitchen still has a first dish. The HUD band still stays clear of the guest plates. If all of these pass with the new names, the refactor kept its behaviour.